The search filter dialog's click handler is hard to read and does not match the rest of the search code. It changes the selected row through an unclear `k` call, reads the query from a field called `query`, and navigates through an unclear controller type and `m` call. Other search code now uses named accessors on the search view model and fragment, and standard navigation names. The handler should use those same names. It should still behave exactly as it does today: same stored row index, same filters and keyword, same re-navigation, and the dialog should still close.

When a row is picked, the handler checks the dialog's listener. With no listener it only dismisses. Otherwise it treats the listener as `SearchFragmentData` and stores the raw row index in the view model, with 0 meaning All. It builds the search items from the current query and keeps the item for row n as items[n-1], adding nothing for row 0. It serializes the filters, puts them in a bundle with the keyword, and navigates to `action_searchResultFeedListFragment_self`. Several steps go through opaque members: `selectedIndex.k`, the `query` field, the fragment's `navController` field with an unclear `z5.s_2` type, and `navController.m`.

Nearby code already uses the view model's `getSearchQuery()` and `getSelectedIndex()` with `setValue`, and `fragment.getNavController()`. This handler is out of step, and its `query` field name doesn't even match `searchQuery`. I'll switch it to those accessors and to `NavController.navigate` with the same action id, bundle and null options. I'll also declare the listener variable as `SearchFragmentData`, which is the type the handler already casts it to. I'm keeping the cast and the existing null checks rather than restructuring them, so control flow stays identical. A missing listener still just dismisses, and a null controller still throws through `lj.c0_2.w0("navController")`. I'll check that `getNavController()` returns the same controller the old field held.

Tests should cover four cases. Row 0 stores 0 and navigates with an empty filter list. Row n stores n and navigates with exactly items[n-1]. The bundle's "keyword" equals the current search query. A null listener dismisses without touching the view model or navigating.